The auto-cut screen no longer matches the modules around it. Its view binding, the shared view model, the effect and session helpers, and the UI extension helpers have all moved or been renamed, so the fragment does not build. Its state handling is also inverted: the view model starts in Loading, but the screen treats Loading as the failure state, so the retry error would appear on first open. The screen should build and be usable from the host and its dialog helpers, show progress, error, presenting and restored states correctly, and save the chosen theme and session data as before.

Right now AutoCutFragment is internal and keeps its view model, image loader, binding and isOpenFromEditor private. It imports helpers from packages that no longer match: the VisualEffectSource type, the old inset, animation and click helpers, and loadWithSize from a utils module. It reaches binding views by their layout-style ids, such as autocutVideoPreview, autocutDoneButton and imagePreview. ScreenBinding now exposes generic fields instead. Its inflate maps autoCutErrorGroup to firstGroup, autocutBackView to imageView, autocutLoadingGroup to secondGroup, presentingGroup to thirdGroup, imagePreview to shapeableImageView, and so on. I have to follow that mapping field by field, so that every visibility toggle in screenStateChanged still reaches the same view.

The view model is now public where it counts. Its progressState, processingState, videos, lastResult, tracks, themes, the three events and the repositories are all public, and processingState starts at AutoCutThemesState.Loading. The fragment's when block reads Idle as "processing in progress" and Loading as "processing failed", which is backwards against that start value. I will swap them: Loading builds the rotating, scaling and fading preview animation and collects progress, and Idle shows the error group with the retry button. The event wiring has the same problem. The view model has musicReadyEvent, musicErrorEvent and progressEvent, the last being a ConsumableEvent of Int. So musicReadyEvent drives AutoCutProgressObserver, musicErrorEvent drives the try-again observer, and progressEvent carries the restored selected-theme index to ScrollToPositionObserver. The restore path has to post to progressEvent for that reason.

The rest of the restore path needs care. The session file can now be null, so reading the saved themes goes through a safe call, and a missing file simply behaves like "no saved themes". Effect providers are now read from editorEffects.visual and editorEffects.transitions and cast to EffectSource. Timeline lookups go through lastResult.bundleAt. That property is nullable on the view model, but it is assigned just before the loop, so a non-null assertion is fine there. Restored music tracks come from effectsRepository.getMusic() filtered to EditorMusicEffect, in place of the old audio-track getter. Effects whose class name is unknown still drop out quietly, as the comment says.

For the done button, I will keep the two-path logic as it is. Outside the editor, the recordings go through sessionHelper.saveCameraRecordings and the original aspect is set. I expect that call to cover what the separate setVideos did, but I should confirm that before dropping it. Saving the theme becomes an explicit write: I serialize whatever saveSelectedTheme returns into the session file, when the file exists. Playback calls take updateState in place of isUser, with the same true and false meanings, and the stop path clears processDisposable.available.

The visibility changes matter because AutoCutPreviewListener now calls fragment.imageLoader.loadWithSize on fragment.binding's shapeableImageView and reads fragment.viewModel.videos. It is in another package, and AutoCutFragment's own package comes from an import outside the app's packages, so those members become internal. The class itself becomes public so the host can reach it. Video URIs are read from sourceUri now. The progress dialog is being updated for the same binding and Koin changes, so the two should stay consistent.

Tests should pin down several things. At the start state, Loading, the loading group and background are visible and the error group is hidden. Idle shows the error group and wires the retry button. Presenting and Restoring hide the back view and show the third group, and only Presenting autoplays when resumed. A restored session posts its selected index through progressEvent. The done button writes recordings and aspect only when the screen is not opened from the editor, and serializes the theme on both paths.